The reader has a bold-text reading setting, but nothing in the app makes reader text follow it. Reader text views should pick their typeface from that setting, bold when it is on and normal otherwise, so the preference actually changes how text looks when reading.

Today AppProvider is the place reader-side code asks for shared managers. It holds AccountManager, ReaderThemeManager and others, and exposes them through @JvmStatic getters so Java views can reach them. There is no typeface source there. So a text view such as ReaderThemeTextView has no shared answer to "which typeface now". It would end up reading ReadingInstance on its own.

I'll add a ReaderTypefaceManager field and a static getter next to getReaderThemeManager. The manager computes DEFAULT_BOLD or DEFAULT from ReadingInstance.isBoldText on every call, so it needs no init arguments. I can therefore construct it eagerly, like thirdPartyInitializer. It does not need to be a lateinit set in init like readerThemeManager.

This has a catch for the views. They compare typefaces by reference, so returning the framework's shared DEFAULT and DEFAULT_BOLD instances matters. A test should check that toggling the bold setting flips the returned typeface, and that repeated calls with an unchanged setting return the same instance.